The settings fragments for common functions and the custom-service screens still pass bare integers to Android APIs. Visibility is set with 0 and 8, and toasts are shown with a duration of 0. One spot even needs a comment to explain that 0 means visible and 8 means gone. Readers have to remember the platform's constant values to follow the layout logic, and a mistyped number would slip past review. Replace these magic numbers with the framework's named constants across the affected fragments. Behaviour must stay exactly as it is today.

Right now PhoneSettingCommonFuncFragment calls setVisibility(0) on recommendSwitch and on one view when the app-store plugin is missing. It calls setVisibility(8) on five views in that same branch, on the view 2131429665 when it falls through, and on 2131429659 in hideTaiwanItems when QYVideoLib.isTaiwanMode() is true. Its click handler shows two toasts, 2131232486 and 2131232490, with duration 0. There is an inline comment reading "0 is View.VISIBLE and 8 is View.GONE." It is a sign that the raw numbers are not readable on their own. The only thing wrong is readability: a reader has to decode the literals.

View.VISIBLE is 0 and View.GONE is 8, and Toast.LENGTH_SHORT is 0. Swapping the literals for these constants therefore compiles to the same values and changes no behaviour. Once the constant names say what they mean, the explanatory comment is redundant, so I drop it. I keep the other comments that describe the app-store branch and the "-1"/"1" mode encoding, since they explain logic rather than values. I considered also naming the resource IDs such as 2131429668 and 2131232499 through R references. That is a broader rename, and I haven't confirmed the matching R entries yet, so I leave the numeric IDs alone for now. This pass covers only framework constants. Every literal gets the correct constant: 0 becomes VISIBLE and not INVISIBLE, 8 becomes GONE, and the toast 0 becomes LENGTH_SHORT and not LENGTH_LONG.

The same Toast.makeText(..., 0) pattern appears in CustomServiceChangePwdFragment after saving the password, and in CustomServiceChooseFragment after applyHideList and sendCustomServiceChange. I update both so the custom-service screens stay consistent. Those files need the Toast import, which they already have since they call Toast. This fragment needs View imported. It probably already has it because it implements OnClickListener and handles views, but I should confirm the import rather than assume.

There is nothing new to test functionally because the values are identical. A reasonable check is that the settings screen still shows recommendSwitch and hides the Taiwan item in Taiwan mode. With the app-store plugin absent, the replacement switch should appear and the five cloud/custom views should be gone. Toasts should still show briefly when switching between cloud and custom service and when saving a password. A lint pass flagging raw visibility integers would keep this from coming back.